In the Redis tester creator, the URL checks run once per method even though the URLs never change inside the loops. Check each URL once before looping, so the creation logic reads more clearly. Behaviour must stay the same: tests only for configured URLs.

Today the creator reads the sessionless config URL through CacheConfigKeys and the xcache.url system property. It then loops over methods twice, and inside each loop it tests StringUtils.isNotEmpty on the same URL for every method. The result is correct, but the check is loop-invariant. When a URL is empty, the loop still iterates over every method to add nothing. Hoisting the condition outside each loop makes the intent plain: if the URL is set, add a RedisSpeedTest or an XCacheSpeedTest for every method. Otherwise skip the whole block.

I keep the two blocks separate rather than merging them into one loop. That keeps the order of the list the same: all Redis tests first, then all XCache tests.

Edge cases don't change. An empty or missing URL yields no tests of that kind. An empty methods array yields none either way.

A test should check the list size and order for each combination of set and unset URLs. I am tidying the duplicated connection code in RedisSpeedTest at the same time.